The parser's diagnostic log is mostly unreadable. Many messages print literal placeholders such as "{0}", "{1:X2}" or "{2:F}" instead of the values: VIN, engine seconds, fuel consumption, PGN lines, OBD PID readings, behaviour bits and cell info. The fuel-trim lines, which contain a bare percent sign, probably fail outright. The section that lists voltage and temperature values never logs anything. Every message should show its real values: two-digit hex for mode and PID, two decimals where fractional readings are shown, literal percent signs, and no failure when a section has more entries than there are known labels.

Many log messages in this parser are built with String.format, but their templates use brace placeholders: "{0}", "{1:X2}", "{2:F}", "{2:0.2}", "{1:0}". Java's formatter does not read braces, so these come out as literal text and the arguments are silently dropped. A VIN line prints "VIN: {0}". Every OBD PID line prints "[{0:X2}][{1:X2}]: ..." with no value. Some templates are half-converted. The cell-info line has "%3$s" followed by "{3}" and "{4}", and the sensor-values line has "%3$s{3}-{4}", so only the first few arguments appear.

The fuel-trim templates for PIDs 0x06 through 0x09 are worse. They contain "{2:F}% Short" and "%,Bank3". In Java a bare percent starts a conversion, so "% S" or "%,B" is read as a flag plus a conversion and probably throws instead of printing. Those percent signs need to become "%%".

I will convert each template to Java positional specifiers and keep argument order unchanged, so each call only changes in its template string. "{n}" becomes "%n+1$s". "{n:X2}" becomes "%n+1$02X" for mode and command; command is already cast to int, and mode should be checked to be an integral type. "{n:F}" becomes "%.2f", which matches the usual two-decimal fixed output. The odd "{2:0.2}" in PID 0x09 also becomes "%.2f", so it agrees with its siblings. "{1:0}" for engine revolutions becomes "%.0f", since that argument is a double. I will leave the BleUtils.appendFormat and formatAndRelease calls alone. They still take brace templates and probably interpret them themselves, but I should confirm that rather than assume it.

The sensor-values loop has two more faults besides its template. It compares i.toString() == splt[i * 2]. That compares references, so it is practically never true for strings split from input, and the block never runs. It must use equals. Once it does run, the loop bound is splt.length / 2, not 4. unit[i] and label[i] would go out of range for a fifth entry, and the switch on label[i] would do the same. The label argument is already guarded with i < 4 and "Unknow", so I will apply the same guard to the unit (empty string) and to the switch subject. I switch on "" rather than null because switching on a null string throws, and "" matches no case.

Other edge cases: String.format uses the default locale, so "%.2f" may print a comma decimal separator on some devices. That does not change from today's intent, but tests should pin a locale or compare in a locale-tolerant way. %02X on a negative int prints eight hex digits, not two. The mode and command values look like small unsigned codes, so this should not come up, but I will keep it in mind. The "%s" conversions for integers and doubles print Java's default toString output, so a whole-valued double such as the 50 km/h speed prints as "50.0".

Tests should capture the logged text and check real output. For example, PID 0x0c with two data bytes should produce "[mode][0C]: <rpm with two decimals>rpm-Engine RPM". A fuel-trim PID with one and with two bytes should not throw and should contain a literal "%". The VIN and engine-seconds lines should carry their values, and the cell line should show CID and dbm values. For the sensor section, input whose keys match their indices should log lines with the right unit and label. Input with more than four pairs should log "Unknow" with no unit and no exception.